The login screen keeps treating a session as a demo session even after the user enters a different password, so demo behaviour leaks into real logins. Separately, the registration callback never releases its HTTP response, which can leak connections. Both should be fixed.

Right now `isDemoUser` is set somewhere earlier and `submit` never revisits it, so a user who first triggers demo mode and then types their own password still carries the demo flag into `postLogin`. I want `submit` to narrow the flag at the moment credentials are submitted: it stays true only if it was already true and the password equals the demo password string. It should never switch the flag on by itself. Doing this at the top of `submit`, before `validate`, means the flag is settled even when validation fails. I probably still need to check where the flag is first set and read, to confirm that nothing else depends on it staying true.

In the registration `onResponse`, the `Response` is logged but never closed, so OkHttp's connection is never released. I'll wrap the success and failure logging in try/finally and close the response in the finally block, so it is released on both paths and even if the logging throws. A test should show that the flag clears when the password differs and stays set when it matches.